The discovery "see all" catalogue no longer lines up with the current HomeSectionCatalogViewModel and recommendation repository signatures. The list should open sorted by "rank", filtered to the row's content type, and leave out series the user marked as seen. Wiring the route into navigation depends on it.

Right now DiscoveryCatalogVmFactory builds HomeSectionCatalogViewModel with a fixed sectionId of "rank". It sets filters through a contentType field and passes a loadPage lambda that takes itemLimit, cursor, filters and sort. The view model and getRecommendationCatalogPage now probably want something different. The view model takes an initialSort, an initialFilters whose field is named type, and a fetchPage callback that gets page, sort, filters and a generationId. The repository probably takes those same named arguments, including generationId. The cleanest fix is to forward each argument by name rather than adapt the old cursor shape. Passing generationId through should let the repository tell pages of one load apart from a later reload; I'd confirm that in the repository. "rank" becomes a starting sort the user can change, so the header comment and the fetchPage comment need to say that.

The navigation graph also has to register the DiscoveryCandidates route with a shared DiscoveryViewModel. A Robolectric test should mark one series as seen. It then builds the catalogue through this factory, reloads it, and checks that the items are exactly the catalogue's series minus the seen one, and that the state's sort is "rank".